The postal code check in the address form calls an unclear helper, s_2.M, imported from androidx.compose.animation.core, to decide whether the field has content. That hides intent and couples form validation to an animation package. It should use the standard Android empty-text check instead, with the same behavior.

Right now the zip-result consumer in f0_2 casts the value to a Boolean and the holder to AddressForm.Holder. It sets postalCodeLayout.error to the invalid-postal-code string only when the zip check failed and s_2.M returns false for postalCodeInput.text. In every other case it clears the error. Judging by how other callers use s_2.M, it works as an emptiness test: SectionObserver hides the note when it returns true, and AuthTokenStorage removes the token. So I'm replacing it with android.text.TextUtils.isEmpty and dropping the s_2 import.

I'm keeping the condition's shape as it is. A failed check on an empty field still shows no error, and a valid result always clears it. I'm also updating the comment so it names the real check. The same swap belongs in ErrorConsumer, FieldErrorConsumer, DeliveryTimeHolder and the other callers. A test should pin down all three cases: failed check with text shows the error, failed check with empty or null text shows none, and a passing check clears it.